Every status check, action lookup or player fetch against a SA-MP server creates a query object that opens a UDP socket, and nothing ever closes it. On a bot or monitor that polls often, these sockets pile up until the garbage collector gets to them, and the process can run out of file descriptors. Each query's socket should be released as soon as that call finishes, including when the query throws.

Right now `readStatus`, `getAction` and `getInfo` in `SampServer` each build a `SampQuery` from `address.first` and `address.second` and call `queryInfo()`. `getInfo` also calls `queryRules()` to build the player list. The query object holds a `DatagramSocket`, and none of these methods release it. A receive that times out throws out of the method, and that socket is left open as well. So every poll leaks one socket.

I'm making `SampQuery` implement `Closeable`, with a `close()` that closes the socket. Then each call site can wrap the query in Kotlin's `use`. That closes the socket on a normal return and on an exception, which is the behaviour I need. I could write try/finally blocks at each site, but `use` is shorter and easier to get right. Pooling or reusing one socket per server would be a larger change, and it would bring up thread-safety questions this doesn't need. In `getInfo` the whole body goes inside one `use` block, so `queryInfo()` and `queryRules()` share the same socket, the same way they share one query object today. The inner try/catch that turns a failed rules query into `null` players stays inside that block. The `PlayersData` result is what `use` returns. Nothing observable changes except that the socket gets closed.

A test should check that the socket is closed after a successful call and also after a timeout. It should also check that `getInfo` still returns `null` players when `queryRules()` fails.